On the game screen, edits made during play, such as renaming the talk or another phone adding a player's stars, make the player and card lists grow or repeat. Listeners also stay active after the screen closes. Players, cards and star counts should stay correct through such changes, and nothing should keep firing once the game screen is gone.

In PlayersSavedListener, after the players are written back to the talk document, I attach a snapshot listener to that talk with DismissDialogListener. Nothing keeps the returned handle, so the listener outlives the GameActivity and fires again on every later write to the talk, including writes the screen makes itself. The same pattern runs through ResultsDoneClickListener, PlayersLoadListener, the levels queries and the main talk listener. Each leaked listener can repeat its side effects long after its result matters.

I add the returned ListenerRegistration to the activity's registrations list so that onDestroy removes it with all the others. Switching this one to a one-shot get() is the other option. I keep the live listener so DismissDialogListener works as it does now, and only tie its lifetime to the screen. A test should play a game while the talk and the user document change, then check the names, card list and stars.